Our repository flows wrap both the network call and the emission of the Success result in one try/catch (or runCatching). When a collector fails or stops while handling Success, for example by throwing from its handler or collecting only the first few items, that exception is caught inside the flow, which then tries to emit an Error. This breaks Flow's exception-transparency rule and tends to surface as confusing IllegalStateExceptions or misleading Error states. Only failures of the service call itself should become Error items. Problems in the collector should reach the collector unchanged, across every repository that uses this pattern.

Every method in this survey repository (deleteSurvey, getRetentionSurveyList, getSurveyList, getSyncSurveyList, getUserAgreementSurveyLink, initSurvey) follows the same shape. It emits Loading, then inside a try calls the MainService method and emits Success with body.meta and body.data. A catch on Throwable emits Error with ApiException.build(e), and an outer .catch does the same for anything else upstream. The other repositories (quickpoll, FAQs, messages, reset password, ongoing events, categories, exchange, username check, reactivate, and the two winner-announcement ones that use runCatching/onFailure) follow the same pattern.

The problem is where the Success emit sits. In a flow builder, emit runs the downstream collector inline. If the collector throws, or its coroutine is cancelled while it handles Success, the exception comes back out of emit into our catch(Throwable). We then call emit again after downstream has already failed. That is the exception-transparency violation Flow guards against. The collector gets an IllegalStateException instead of its own error, or a bogus Error item, and the real cause is hidden. The outer .catch is fine on its own because it only intercepts upstream exceptions. The inner try is the one that swallows downstream failures.

The fix is to narrow the try so it covers only the service call and produces the response as a value. On failure, the catch branch emits Error and returns from the flow with return@flow. Without that return we would fall through and touch a body holding Unit rather than a response, and the early return also makes the try expression's type resolve to the response. Success is then emitted after the try, where downstream exceptions propagate freely. For the runCatching repositories, runCatching followed by getOrElse gives the same structure: emit Error, return@flow, then emit Success outside. In the username check, the with(...) block just moves after the try and operates on the captured response. Adding a second .catch or checking the exception type in the catch would still swallow collector failures, so the restructuring is the cleaner option.

Behaviour for callers stays the same in the normal cases. A successful call still yields Loading then Success, and a failing call still yields Loading then Error, with the same ApiException.build mapping. The inner catch still catches Throwable around the service call, so how cancellation during the request itself is handled is unchanged and may deserve a separate look. Comments describing the Loading-then-Success-or-Error contract stay accurate. Other repositories with this pattern probably exist beyond the ones I've listed, so I should search for any remaining emit-inside-try sites.

Tests should pin down three things per method. A mocked service that returns yields Loading then Success with its meta and data. A mocked service that throws yields Loading then Error built from that exception. A collector that throws on receiving Success sees its own exception rather than an IllegalStateException or an extra Error item. A collector that takes only the first two items should also complete cleanly.